In KRDataManagerService, when an element replaces one that has a text binding, the local holding the incoming element's text is named `currentTextComponent`, while the element being replaced is `currentElement`. This reads as if the old text is evaluated. Rename the variable so the code plainly says the new text goes into the old binding.

In the replacement path, `currentElement` is the element at `indexMap.getElementIndex()` in the layer. `textComponent` is its media. The variable `currentTextComponent` is actually the media of the incoming `element`. Its text is passed to `KRBookUtil.setEvaluateBinding` against `textComponent.getTextBinding()`. The behaviour matches the comment: the incoming element's text goes into the old element's binding. Only the name says "current" for the one that is not current, which invites someone to "fix" it by swapping the sources.

So I'm only renaming it to `newTextComponent`. There is no logic change. The cast from `element.getMedia()` stays unguarded, as it is now. The instanceof check still applies only to `currentElement`, so a non-text incoming element would still fail on the cast. That is worth a separate look, but I'm not touching it here. The name is local, so nothing else in this file depends on it. Existing tests should still pass. A test could pin down that after replacement, the binding is evaluated with the incoming element's text.